The asset download path in AssetDownloader is hard to read and maintain. It is built from opaque reactive classes with short, unclear names. The subscription is wired by hand inside nested try/catch blocks that rewrap throwables as NullPointerException, and logging goes through an equally unclear helper. The neighbouring classes (the fetch task, the response mapper, the cache-storing task) use the same unclear types. I want the download flow written against the standard RxJava 2 API, with ordinary Android logging. Behaviour must not change: fetch happens off the main thread, the result is delivered on the main thread, and a failure deletes the temp file and notifies listeners.

Today, when the file is not cached and the URL is a network URL, AssetDownloader builds a temp path from FileCache.hashKey(url) plus ".tmp" inside the cache directory. It wraps a StreamFetchTask in a single source and subscribes it on a background scheduler. It maps the response through ResponseToStream and hands the result to a consumer pair: FileReadyConsumer for success and DeleteOnErrorConsumer for failure. The subscription is done by hand. It constructs an observe-on observer around the consumer observer, wraps that in a flat-map observer with the mapper, and calls the source's subscribe method directly. Two identical try/catch layers let a NullPointerException through, and anything else is passed to an unclear helper and rethrown as a NullPointerException with the original as its cause. That is just the library's internal subscribe contract spelled out inline, and it is noise.

These pieces map onto plain RxJava 2. The source becomes Single.create(from).subscribeOn(Schedulers.io()). The scheduler becomes AndroidSchedulers.mainThread(), and the observer is ConsumerSingleObserver built from the same two consumers. Then source.flatMap(mapper).observeOn(scheduler).subscribe(observer) replaces the whole try/catch block. Rx's own subscribe already does the NPE wrapping, so I can drop it instead of copying it. I keep the explicit requireNonNull on the observer, since it costs nothing. The invalid-URL branch logs with Log.e under the same tag "t" and message.

For this to compile, the collaborators must speak the same API. StreamFetchTask becomes a SingleOnSubscribe that uses setCancellable, isDisposed, onSuccess and onError. ResponseToStream becomes a Function that returns Single.create(...).map(task).subscribeOn(Schedulers.io()) for a 200 response and Single.error otherwise. DelegatingTask becomes a Function that keeps only kind 0, storing the file. FileReadyConsumer and DeleteOnErrorConsumer probably need to implement io.reactivex.functions.Consumer, and I still need to check them. The raw Single and ConsumerSingleObserver types will produce unchecked warnings. That is acceptable for now.

Tests should pin down four things. A cached file notifies success with its absolute path and makes no request. A non-network URL logs and notifies failure. A 200 response ends in the success consumer on the main thread with the stored file. A non-200 response or a fetch exception runs DeleteOnErrorConsumer, which removes the temp file, before failure is notified.